The toll-road list presenter has fallen behind the APIs around it. It still calls view, router and navigation methods, argument types and a sync-state type that have since been renamed or replaced. Its reload path also calls row-building and row-applying steps that do not exist. As a result the screen never loads the stored roads, never reacts to the sync model, and never shows the payment methods or the amount owed. I want the list to show the stored roads, refresh them from the backend, reflect sync results and show a pay panel totalling the unpaid roads.

Today the presenter implements ArgsHolder and overrides setArgs and getArgs, casting the result of stateHolder.getArgs(). It keeps a Disposable named job from an unnamed wrapper type and runs the reload through AppUtils.onAssembly. It talks to the view through updateList, showError, setPayButtonsVisible and showCarNames. Opening a link builds WebArgs, and payment goes through dispatcher.payment() with PayArgs fields named title and acquiringSystemName. The filter state uses RoadSyncModel.SyncModelState. None of these match the current collaborators. reloadRoads also refers to buildFines and applyFines, and nothing in the class defines them, so the rows can never be rebuilt.

First I bring the signatures in line. I drop ArgsHolder and make setArgs and getArgs plain methods. ArgsHolder2 already exposes a typed args, so getArgs can return it with no cast; setArgs still casts the incoming Parcelable. The disposable becomes RxJava's Disposable and the reload becomes Single.fromCallable. I rename job to reloadJob so it reads as the reload's handle. NoOpDisposable still seeds it, so dispose in reloadRoads and onDestroy stays safe before the first run. The view, router and dispatcher calls move to their current names. Links open through openLink, and the payment args are filled with openFrom, clickEvent and paymentType. I keep the existing structure rather than rewriting reloadRoads as a coroutine. The cancellation contract, in which the newest reload wins and onDestroy disposes before super, is already described in the comments, and keeping it means the Rx observer remains the single thing to cancel.

Next comes the loading flow. loadRoadsFirst shows what the repository holds, then asks the sync model to refresh. observeRoadSyncState collects roadsState, pushes a failure or ready state to the view and shows the roads again. It picks up the failure either from a top-level Error or from the first Error among the per-car states of a Cached result. loadSettingsState collects the payment types, then sets the amount and button title. showRoads loads the stored roads, keeps the NOT_PAID ones in the page state, triggers a reload, and shows the pay buttons only when the sum of amountToPay is above zero. These rely on fields such as navigator, settings, repository, mapper and app, and I still need to confirm they exist with those types.

buildFines puts the promo items first and then one mapped row per road. When there are no roads it falls back to the old base list. It diffs the new rows against the rows last shown, using equality for both identity and content. applyFines records the new rows as shown and hands them to updateItems with the diff. The shown list starts as initialItems, which is what onFirstViewAttach pushes with a null diff, so the first real diff compares against what the view actually holds. One thing to watch is that buildFines runs on whichever thread calls reloadRoads, since the Single has no subscribeOn, and reads shownItems, which applyFines writes. That is acceptable because the Single runs synchronously on subscribe, so each reload finishes before the next one starts.

Other files are moving to the same renamed types, such as ArgsHolder2 and DebtArgs, so callers of setArgs that went through the interface need a look. So do any callers of the old view method names.

A test should pin several things down. With no stored roads, buildFines returns the base list. The diff is taken against the rows last applied. A second reloadRoads disposes the first before subscribing. onDestroy disposes the pending reload. The pay buttons appear only for a positive unpaid total. A Cached state with one failing car reaches the view as a failure rather than as ready.